The NFC recharge screens and other views reach the event bus through getAppComponent(), so posting, subscribing and unsubscribing read as calls on the app component, not on a bus. Each of these sites should name the bus it uses directly, so the event wiring is clear and consistent everywhere.

Today NfcRecharg0Fragment uses getAppComponent() for four bus operations. The button click posts NfcEvent(4097, 1). subscribeToEvents subscribes to NfcEvent and registers that subscription with addSubscription(this, sub). onDestroy calls unsubscribe(this). The same pattern repeats in the other NFC fragments and activities and in CarFragment. Reading getAppComponent().post(...) hides that these calls go to the event bus. I want every call site to reach the bus by name through getRxBus(), which should probably live alongside getAppComponent() in MvpFragment and BaseActivity. I still need to check where it is declared and what it returns.

The event codes, the step numbers and the subscribe, post and unsubscribe lifecycle stay exactly the same. Only the accessor changes. Every caller has to change together, so any site I miss keeps the old path. A test should confirm that clicking btn_chongzhi still delivers NfcEvent(4097, 1) to subscribers, and that onDestroy stops further delivery to the fragment.